ChoiceFollowActivity is still written against an older base and networking API. It imports ApiResponse from core.http.response. It uses startLogin to redirect users who are not logged in. It passes getActivity() as the context and overrides onApiResponse. The sibling activities are moving to core.net.http.ApiResponse, getContext() and onResponse. Once that shared API settles, this screen will no longer compile. If the override does not match, responses may also stop reaching it. It needs to match the other activities and behave as it does today.

Today this activity checks MyApplication.getUserIdValue() first. When there is no user, it calls IntentUtils.startLogin(getActivity(), ChoiceFollowActivity.class), finishes and returns. Otherwise it builds an EmptyStateView and a UserPageAdapter from getActivity(), then a GoodsUserListFragment from the adapter. Results come in through onApiResponse, which reads "ret" from the JSON. BlackListActivity, MeHomeActivity and FindPassActivity are being moved to the same shape, so the cause is the shared rename. Nothing in this screen's logic is wrong.

I'll keep to the same mechanical mapping the other activities use. The import becomes core.net.http.ApiResponse. getActivity() becomes getContext() wherever a context is passed. The redirect becomes IntentUtils.startActivity(getContext(), ChoiceFollowActivity.class), and the callback is renamed to onResponse with the same parameters. I'm keeping the @Override annotation because it makes the compiler catch a signature that doesn't match. Without it, responses could go quietly unhandled. I'm not touching the ordering: the login guard must still run before anything unboxes the user id with longValue(). The goods value passed to the fragment may still be null, as the comment says.

I still need to confirm two things in IntentUtils. First, that startActivity with a target class still takes a logged-out user to login. Second, that it keeps ChoiceFollowActivity as the place to return to, as startLogin did. The method name alone doesn't promise that. I should also check that getContext() on BaseActivity returns the activity itself, since the adapter may rely on it. A test should pin down three things: a logged-out launch finishes without building views, the onResponse override receives results, and the "ret" non-zero branch still behaves as before.